The view-model member injectors, such as the one for PrintViewModel, are typed against unclearly named interfaces instead of the standard Dagger and javax.inject types. Generated components and other Dagger-aware code therefore cannot treat them as ordinary members injectors. They should use the standard types while still setting the inherited printer repository exactly as they do today.

Today PrintViewModel_MembersInjector implements yd.a_2<PrintViewModel> and holds an me.a_2<PrinterRepository>. Its typed injectMembers hands printerRepositoryProvider.get() to BaseViewModel_MembersInjector.injectPrinterRepository. It also has a hand-written injectMembers(Object) overload that casts and delegates, and its comment warns that any other argument throws ClassCastException. I plan to implement dagger.MembersInjector<PrintViewModel> and take javax.inject.Provider<PrinterRepository> in the field, the constructor and the static create factory. The typed injectMembers body stays as it is.

Once the class implements MembersInjector, the Object overload has to go. It has the same erasure as the generic injectMembers(T), so the compiler generates the bridge itself, and keeping the explicit method would probably fail as a name clash. The Main, Scan, Share, CameraScreen, Cover, Member and ShareRequest injectors need the same switch so that every caller of these create methods now passes a standard Provider. The component or factory code that calls them still needs a look. A test should check that create(provider).injectMembers(viewModel) leaves the repository from the provider on the view model, and that get() is called on each injection rather than cached.